When text is shared into the app, the share sheet offers to add it as a style sample, but the action always fails with an "unsupported" error. Sharing text as a sample should work, either into an existing style or into a new style named on the spot, so the destination is usable.

Today addSample in ChatRepository just throws UnsupportedOperationException. Its comment says StyleApi only imports samples from a book's chapters, but the style API has an import endpoint, importStyleSample, that takes a SampleRequest whose body can carry the raw text. So the shared text can go in directly, with no chapter needed. When styleId is null, the user has asked for a new style. I first create it with createStyle, passing a StyleCreate with the trimmed newStyleName, and take the id from the returned StyleItem. Then I import into that id. I return whatever the import call returns, and the doc comment describes that return value as the style as it is afterwards.

The cast to StyleItem assumes createStyle returns one. That still needs a check against the API's declared return type. Blank names are not guarded here. A test should sign in, call addSample with a null id and a new name, then list the user's styles. It should assert that the new name appears and that the shared text is stored as its sample.